AppBridgeImpl builds its store-link and share intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These are hard to read and easy to mistype, and a typo would not show up until runtime. The rate and share flows should read clearly and say the same thing to the platform. User-visible behaviour must not change.

Right now rate-the-app starts a view intent on a market:// details link for the activity's package. If ActivityNotFoundException is thrown, it falls back to the http Play Store page. shareApp sets the send action and the text/plain type, puts the store link in as the text extra and "This game is so much fun!" as the subject, then launches a chooser titled "Share". Every action and extra key is a literal string. The Intent class already has named constants for these: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. Their values are exactly those strings, so using them changes nothing at runtime. It only makes the intent clear at a glance and lets the compiler catch a misspelling. This fits the wider naming cleanup going on in the ad callback classes, where unclear identifiers are getting meaningful names.

I'm keeping the scope tight. The URLs, the fallback order, the MIME type, the subject and the chooser title all stay as they are. I'm not adding a helper or merging the two startActivity calls, because that would go beyond a readability fix. A test should check that the rate intent's action equals Intent.ACTION_VIEW and points at the market URI for the package. It should also check the fallback to the http URI when no activity resolves, and that the share chooser wraps a send intent carrying the expected text and subject extras.